FusionConditions still depends on helpers whose names and homes no longer fit: the string formatter lives in a `util` package and exposes a vague `concat`, and the version comparison sits on an unclear `adsAnd` object. Those helpers are moving and being renamed in the shared code. This class has to follow them so it keeps compiling, while its SVS version checks and `toString` output behave exactly as they do now.

Right now this class imports StringFormatter from the `util` package and calls `StringFormatter.concat(...)` at the start of `toString` to seed the StringBuilder that builds the JSON-like log text. The two SVS version checks split a version string, return false when there are fewer than two parts, and otherwise hand major and minor to `adsAnd.isVersionMaxSatisfy` with `majorVer` and `miniVer`. The name `adsAnd` is unclear, and it is odd to reach a pure comparison through it. The shared helpers are being reorganized: StringFormatter moves to `core`, its builder factory is called `newBuilder`, and the version comparison becomes a static on VersionChecker. Leaving these references as they are would break the build. So I switch the import to `core.StringFormatter`, call `newBuilder` with the same two leading fragments, and call `VersionChecker.isVersionMaxSatisfy` with the same four arguments in the same order.

I don't add a wrapper or alias for the old names. That would leave two ways to reach the same helpers. VersionChecker still needs an import or must share this package, and I have to check that. Other callers of `concat` or `adsAnd` elsewhere probably need the same update. Tests should pin down that `newBuilder` returns a StringBuilder that starts with the concatenated prefix, so the `toString` output is unchanged. They should also cover max-version results for equal, lower and higher versions, and confirm that a version string without two parts still returns false.